In the calorie insights bar-graph builders, several local variable names misdescribe what they hold. The yearly builder calls its monthly averages "omittedZeroes". The month builder calls its average intake a "recommendation label". The multi-month builder calls its month count "weeksCount" and needs a comment to explain that. The names should say what the values are, so the code is easier to read and safer to maintain. Behaviour must not change.

In the yearly builder, each month's entries are averaged with averageSkip0 into one ValueInTimeGraphDataPoint per month. The result is passed as dataPoints and averaged again for averageValue, yet the list is named omittedZeroes. That name suggests a filtered list, not per-month averages, so I rename it monthlyAverages in both places. Elsewhere the same kind of confusion shows up. averageMadeRecommendationLabel is really the average kcal intake, so it becomes averageIntake. In the multi-month lambda, weeksCount holds 3 or 6 months, so it becomes monthsCount in the dateTo computation, the monthlyIndices check, the label count and the formatter choice. The comment apologising for the old name can then go. In the view model, monthCaloriesPerWeekBarGraph holds the year-per-month model and becomes yearCaloriesPerMonthBarGraph.

I am only renaming locals. No computation, condition or argument order changes, so output stays identical. There is no new behaviour for a test to pin down. Existing graph tests should pass unchanged, and a compile check covers every usage.